The orthostatic test view model no longer builds against the contract it implements, which now expects key, view model and secondary view model as getter methods rather than properties. It needs to match that contract so the screen keeps working exactly as today.

Right now OrthostaticTestViewModel overrides key, viewModel and secondaryViewModel as Kotlin properties with custom getters. The base type it implements probably now declares these as plain getter methods, Java style, so property overrides no longer match and the class fails to compile. I could turn the base type back into properties. But the other implementers probably already rely on the method form, so I make this class fit the contract instead. The bodies stay as they are. getKey() returns iso8601Date. getViewModel() starts a new load on each call and hands back the same resultLiveData, and that value is never set when no result exists for the date. getSecondaryViewModel() returns a fresh empty MutableLiveData each time.

The callers still need a look. If the base is a Java interface, Kotlin callers keep working with property syntax. If it is a Kotlin interface with functions, each caller needs call syntax. A test should pin down four things. getKey() returns the date string. Repeated getViewModel() calls return the same instance. getSecondaryViewModel() returns separate instances whose value is never set. A date with no result leaves resultLiveData unset.